Request URLs are hardcoded as string literals in both the view models that send requests and the activities that match replies by funcType. The copies can drift apart in host or trailing spaces, and then replies are silently ignored. Each screen should match exactly what its model sends.

IntegralMallActivity's observer switches on baseLiveData.funcType and handles the integral product list only when funcType equals a full hardcoded URL. WelfareModel's integral request sends its own copy of that URL. Nothing keeps the two copies the same. Elsewhere they have already drifted: OneCNYActivity and NewUserActivity compare against a different host than their models send, and the new-user URL even carries trailing spaces. In those screens the case never matches and the list probably never loads.

I'll have both the sender and the receiver refer to the same named entry in ApiConstant rather than fixing the literals one by one. A Java switch label must be a compile-time constant, so these fields have to be static final String values initialised with literals. Any reference that is not such a constant won't compile. I'll do the same for the welfare, zero-price, window, voucher, new-user and shop-category URLs, and search for other matching pairs. A test should check that the funcType the model emits for the integral request lands in the activity's list-handling case.